When a user taps update on an OTA entry and then leaves the update screen before the download finishes, the finished package is not offered for installation. The completion handler relies on the page's own context, which is gone by then. The install prompt should appear whenever the download completes, whether or not the screen is still open, so leaving mid-download does not silently lose the update.

Both download listeners, in FragmentOta and Fragment1, call installApp with getContext() when a download completes. That callback belongs to the download task, not to the fragment's lifecycle, so it can fire after the user has closed the screen. At that point the fragment is detached and getContext() probably returns null, so the installer intent is never started. The task itself keeps running; only the final hand-off is lost. I'll pass MyApp.getInstance() instead, because the application context outlives every page. Checking isAdded() and skipping the install would drop the update, and holding onto the activity would leak it. Starting an activity from the application context may need FLAG_ACTIVITY_NEW_TASK, so installApp's intent flags still need a look. The text updates already guard against a null view, so they can stay as they are.

For the test, in UpdateActivityTest, I'll set up one installed package at version 1 and an APK at version 3. I'll open the screen, wait for the single list entry and tap its update button. Then I'll drive the activity through pause, stop and destroy before the download ends. The test should wait until an activity start is recorded on the application and assert it is of type application/vnd.android.package-archive.